The match and apply overrides in the PassportSeva$frame dispatcher name their parameters arg0, arg1, arg2 and so on. The method descriptor and the call context get the same kind of name as the real argument values. This makes the dispatch code hard to read and easy to get wrong when editing. In match4, for example, the CallContext is arg5 while arg1 to arg4 are data. I want the method and context parameters renamed to something descriptive across all the match and apply overrides. Behaviour, return codes and the public signatures' types must not change.

Each override in this frame class has the same shape. It switches on the selector of the incoming ModuleMethod. The match methods store the values into the CallContext, set proc and pc, and return 0, or return a negative code such as -786431 when an argument has the wrong type. The apply methods forward to methods on form or to static methods of PassportSeva. Anything not handled falls through to the matching super call. All of this works. The problem is naming: the ModuleMethod is always arg0, and the CallContext takes whatever argNumber comes after the data arguments. That is arg1 in match0, arg2 in match1, arg3 in match2 and arg5 in match4. So "arg2" means the context in one method and a data value in the next. A reader of match2 cannot tell at a glance that arg3 is the context and not a third argument.

I'm going to rename the ModuleMethod parameter to moduleMethod everywhere, and the CallContext parameter to callContext in every match method. I'll keep arg1 through arg4 for the actual call values. Those positions line up with the comments about negative return codes, which say the low part of the code is the 1-based position of the rejected argument. Keeping arg1..arg4 keeps that link obvious: -786430 goes with arg2, -786429 with arg3, and so on. I could rename the data arguments too, but their meaning changes by selector (a Symbol in one case, a Component or String in another). Any single descriptive name would be wrong for some cases, so positional names are the honest choice for them.

I'm not merging the repeated case bodies in match0, such as the thirty-two identical entries from 15 to 46, into fall-through labels. That would be a structural change, not a rename, and the goal here is to make reading easier without touching behaviour. Likewise, every return code, the order of value assignments and type checks in case 13 of match4, and every super call stay as they are. Only the identifiers passed on change.

The edge cases are all about completeness. Every use inside each method body has to switch to the new name. Each fall-through super call must pass the renamed variables in the same positions: match4 has to pass moduleMethod, arg1 to arg4, then callContext. If one old name is left behind, the compile fails, because the old identifier no longer exists. It will not quietly bind to the wrong thing, so the compiler catches most mistakes. The real risk is swapping a position in a super call. Both parameters have distinct types, ModuleMethod and CallContext, so a swap would also fail to compile.

Nothing outside this file should need to change. Java parameter names are not part of the override contract, so callers through ModuleBody are unaffected. I should still look for reflection or generated tooling in the project that relies on parameter names, though that seems unlikely.

For tests, behaviour is what needs pinning down, not the names. Calling match1 for selector 3 with a non-Symbol should still return -786431 and leave the context alone. Calling match4 for selector 13 with a bad third argument should return -786429 after value1 and value2 are set. A zero-argument selector like 15 should set proc to the method and pc to 0. An unknown selector should still reach the super implementation. Those checks would catch any mis-wired rename.